When a certificate is paired with a private key that does not match it, the chain builder should report the mismatch error (80013). Today that works only when the wrong key happens to be the same size as the certificate's key. A key of a different size, such as a 3072-bit RSA key, makes the check fail with an exception instead of a clean "key does not match" result.

In CertificateUtils, the key/certificate match check signs SIGNATURE_SAMPLE with the private key. It then verifies the signature with SHA256withRSA, using the certificate's public key, and returns verifier.verify(signature) directly. When the private key's modulus differs in length from the certificate's, the signature is probably the wrong length for that public key. In that case Signature.verify throws SignatureException rather than returning false. The exception propagates, so the caller never reaches the 80013 path. I will catch SignatureException around the verify call only and return false. A signature that cannot be verified is, for this question, simply a non-matching key. I am not pre-checking key sizes, which would duplicate what the verifier already knows. I am also keeping the catch narrow so that setup failures like a missing algorithm still surface.

In CertificateChainBuilderTest, the existing mismatch case uses INTERMEDIATE_KEYS, which is probably the same size as the server key, so it never hit this path. I will add a case that generates a fresh 3072-bit RSA key pair, writes its private key to a file, and pairs it with the server certificate. The assertion is that errorCode returns 80013, the same code as the equal-size mismatch.